In the user authentication screen, the code that colours and links the user agreement and privacy policy inside the consent text is hard to follow. Its index variables have names that say the opposite of what they hold: a "start" value marks the end of the leading text, and "end" values mark where each agreement begins. That makes the span ranges easy to get wrong the next time the wording or layout changes. I want these positions to read clearly by what they mark. The visible text, the colours and the tap behaviour must stay exactly as they are now.

Right now the consent text in `content` is split into three regions by searching for the book-title brackets 《 and 》. `start1` and `end1` both hold the index of the first 《. `start2` is one past the first 》. `end2` is the next 《, searched from `start2 + 1`. `endLocal` is one past the 》 that follows it. `len1` is the full length. The whole string gets a white foreground span. Then two green spans and two clickable spans cover the user agreement and the privacy policy, and one more clickable span covers the lead-in from 0 to `start1`, which toggles the checkbox. Nothing is broken, but the names mislead. `start1` is used only as an end bound. `end1` and `end2` are used only as start bounds. `start2` is really an end. The Chinese comments above each line describe the roles correctly, which shows how far the names have drifted from them.

I want a rename only: `leadEnd`, `userStart`, `userEnd`, `privacyStart`, `privacyEnd`, and `textLength` for the length. Every `setSpan` call should pass the same values it does today. I could fold `leadEnd` and `userStart` into one variable, since both are the same `indexOf("《")`. I keep them separate because they play different roles: one ends the checkbox-toggle region and the other starts the user-agreement link. Merging them would hide that these two boundaries only coincide by chance in the current wording. I also leave the `userEnd + 1` offset in the privacy search untouched. Changing it would be a behaviour change, and it does not belong in a rename.

The edge cases stay as they are. If a bracket is missing from `content`, `indexOf` returns -1. The resulting bounds then make `setSpan` throw, and the surrounding catch still prints the stack trace, so the text appears without the link styling. Because every identifier is local to this block, nothing outside it should need to change. I still need to check that none of these names shadow or collide with fields elsewhere in the activity.

A test should pin down that, for the current consent string, the white span still covers the whole text and the green and clickable spans still start and end at the same offsets as before. Tapping the lead-in should still toggle the checkbox, and tapping each bracketed title should still open the matching agreement.